The score card class names its fields after unrelated concepts. The per-hole strokes array is called highLevels, the over-par array midLevels, and the medal array lowLevels. The totals are called range, weight and limit, and the last hole played is called mode. Anyone reading the scoring, save/load or score-table drawing code has to guess what each field means. The fields should have names that say what they hold, and the behaviour should stay the same.

ActorState is the score card. It holds three per-hole byte arrays, each sized to GameScreen.NUM_LEVELS and filled with 100 as a "not played" marker. When a hole finishes, GolfScreen writes the stroke count into highLevels, the strokes minus par into midLevels, and moves mode forward to the highest hole index reached. ScoreTablePanel draws limit as total par and range as total over par. The constructor adds 3 to ticks per hole plus 16, so ticks is really a record size. I'm renaming all of these to their meanings: holeStrokes, holeOverPar, holeMedals, lastHole, totalOverPar, totalStrokes, totalPar, passedRoundEnd, recordSize and practiceTrophy. The 100 sentinel and the field types stay as they are. A rename is the smallest change that makes every later read obvious. I'm not wrapping the fields in accessors, because callers and tests reach them directly.

The tests look fields up reflectively by string name through p.get and GameCalls.put. The compiler won't catch a stale name there. It would only fail at runtime. So every string in PlayTest, SaveLoadTest and the doc comment on Golf.results has to change along with the source. Any other reflective lookups of these names probably need a search too. In PlayTest, the ninth-hole score and the practice table's strokes and medals must now be read from holeStrokes and holeMedals. The checks of par and medals themselves don't change, so the same runs should pass.